The keystore password used to load the password encryption key is hard-coded as "keyStorePassword" in the Spring context configuration. Installations need to set their own value without rebuilding, so it should be read from the application's configuration.

Right now `repositoryService` in `CommonContextConfig` calls `DeployitKeys.getPasswordEncryptionKey("keyStorePassword")`. It uses the resulting `SecretKey` to initialise `PasswordEncrypter`, which has to happen before the JCR repository service is built. The literal is the only source of the value, so nobody can change it without editing code. The bean already takes its collaborators as parameters, so the natural fix is to add the `Config` as a fourth parameter and read the key `xlt.keystore.password` from it. I prefer that over a system property here because it keeps the value alongside the rest of the configuration. `AbstractContextConfig` has no `Config` to hand, so there I read a system property with the same name and keep "keyStorePassword" as the fallback.

If the key is missing, `config.getString` probably throws rather than returning null. I need to check that the bundled default configuration defines `xlt.keystore.password`, most likely still as "keyStorePassword", so existing setups keep decrypting stored values. A `Config` bean must also be available to this context. A test should check that the configured value is the one passed to `getPasswordEncryptionKey`, and that the default still matches the old literal.